In Robolectric tests every RSSI gets the same Wi-Fi signal level, so nothing can check that the scan list puts stronger networks first. Tests should be able to opt into signal levels that follow the platform's mapping from RSSI, so that ordering by strength, with names breaking ties, can actually be tested.

The default ShadowWifiManager gives one signal level for every RSSI. Any check on WifiScanner.sortByStrength therefore only exercises the name tie-break, which is why the current test uses -60 for every access point. I want a shadow for WifiManager.calculateSignalLevel that works as the platform does: 0 at -100 dBm or below, numLevels - 1 at -55 dBm or above, and linear in between using integer division. Since rssi + 100 is positive inside that range, integer division rounds down. I'll put it as a nested class in Radio, extending ShadowWifiManager with @Implements(WifiManager.class), so everything else the stock shadow does stays in place. The @Implementation method has to be protected static to match the real static method.

I'll make it opt-in through @Config(shadows = Radio.SignalLevels.class) rather than registering it for every test, so other tests are unaffected. ScanRulesTest gets a sorting test with mixed RSSIs (-40, -50, -60, -90) that pins down strongest first, then case-insensitive names, with nulls last within a level. StartApp probably needs the same config so its screenshot shows realistic ordering.